The resolve-folder class names the parameters inside its function-type supertype, while the override of invoke names them again. Related resolver and emit classes are being moved to plain, unnamed function-type supertypes. This class should be declared the same way, with no change in how it behaves.

Today AIPModelImplResolveFolder implements a function type written with labels: folder, insertOrReplaceCurrentLink, insertOrReplaceThumbnailImage and getFolderChildIdForChildIndex. Those labels only document the type. Callers see it as a plain four-argument function, and invoke declares its own parameter names anyway, so the same names sit in two places. The sibling changes strip these labels from AIPModelImplResolvePage and the emit objects. The cleanest fix is to list only the four types in the supertype and let the invoke override carry the names. I don't want to rename parameters on invoke or add a type alias. Either one would widen the change for no gain.

The callback types themselves shift in this round. GetFolderChildIdForChildIndex becomes a fun interface returning String?, and InsertOrReplaceThumbnailImage now accepts a nullable image. This class just forwards them, so its supertype keeps the same four types in the same order. The KDoc on invoke still says the callbacks pass through unchanged and nothing is caught, and that stays true. I still need to check that the invoke signature matches the supertype exactly and that the call sites still compile. A test should check that invoking the object passes the folder string and all three callbacks through to the importer unchanged, and that importer exceptions still reach the caller.